The build-tree targets command fails or misbehaves when the Project Explorer view is closed, for example when it is run from an editor. It should run cleanly and still produce its console output. Target names are also mangled: any ".dir" inside a directory name gets stripped, so a target called "a.dirs" shows up as "as". Only the trailing ".dir" should be dropped.

When the tree is expanded, the code takes the first workbench window and its first page, looks up "org.eclipse.ui.navigator.ProjectExplorer" with findView, and passes the result straight to ShowBuildTargets. findView returns null when the view is not open, so a user who has closed the Project Explorer and runs the command from an editor hands a null view part down. That probably fails inside ShowBuildTargets and stops the command before it completes. The existing guards already skip expansion when there is no window or page. The simplest consistent fix is one more guard: call ShowBuildTargets only when projectExplorer is non-null. I could open or activate the view instead, but forcing UI on the user is intrusive. Skipping matches the existing no-window behaviour, and I update the comment to say so.

Separately, the makeTargetName derivation uses name.replace(".dir", ""), which removes every occurrence. I switch to replaceFirst with the anchored regex "\\.dir$", so a name without that suffix stays intact. The test closes the Project Explorer and console view, opens CMakeLists.txt in an editor, and runs com.intel.cmake2makeBuildTree.buildTreeTargets. It then waits for the console view to appear, and afterwards restores the explorer selection.